In AroundFragment, a couple of local variables are declared at the top of their block and only assigned further down: `loadMode` in the handler's `handleMessage` and `jsonObject` in the current-city callback. This makes the code harder to read. Each should be declared where it is first assigned, with no change in behavior.

In the handler's `handleMessage`, `loadMode` is declared before `super.handleMessage(msg)` and the switch. Its only assignment in these lines is `msg.arg1`, inside the branch that handles both load-more and refresh. Likewise, in the `getCurrentCity` callback's `onResult`, `jsonObject` is declared outside the try block and assigned right inside it. Its use after that assignment also sits inside the try. I want each declaration merged with its first assignment so the scope is obvious.

One thing needs care. Declaring `loadMode` inside a switch case puts it in the scope of the whole switch block, so I need to check that no other case declares a `loadMode` of its own. The same applies to `jsonObject` in the catch block and anything after it. If either name is used elsewhere, the code will not compile. Behavior stays the same. A compile plus the existing refresh and load-more paths are enough to confirm it.